Two problems. Opening a webpack whose name contains an apostrophe, such as "Joe's News", does not load its sites. The daily 20:01 reminder, when scheduled after 20:01, fires straight away rather than the next evening, and its time carries stray seconds.

loadWebs sets currentCategory and then uses the raw category to look up the webs. An apostrophe in the name probably breaks that lookup, and the stored category probably has its apostrophes turned into "~". That still needs a check against the insert path. I keep currentCategory as the original name, since it is what the user sees. After that I replace "'" with "~" in the local category, so the query matches what is stored. The import test uses "Joe's News" and expects the category text to read exactly that, with two webs in the adapter.

For the reminder, Calendar.getInstance() gets its hour set to 20 and its minute to 1. The seconds and milliseconds stay at their current values. If it is already past 20:01, the first trigger is in the past and the alarm goes off at once. I zero the seconds and milliseconds, and if the time is not after now I add one day. MyService needs the same fix. The reminder test should assert that the trigger is in the future and exactly 20:01:00.000.